The news repository is written against a reactive type and operator names that no longer line up with the rest of the codebase. Its methods return `l_2` and chain calls named `L3`, `m6`, `m4` and `e`. Callers and the neighbouring repositories are moving to RxJava's standard `Flowable`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Until this class matches, it is hard to read, it doesn't fit with updated callers such as the news detail screen, and the build is probably broken. Every public method should keep its current behaviour, including its threading, and be expressed in the standard vocabulary.

Today every public method in `NewsRepository` builds a Retrofit service from `RetrofitManager` and calls an endpoint on `News` or `User`. It then chains `L3` with a checker or mapper (`StatusJsonChecker`, `StatusStringChecker`, `BaseApiDataMapper`) and `m6(Schedulers.io())`. One method, `likeNews`, adds `m4(AndroidSchedulers.mainThread())`. The fetch-style methods return an `l_2<T>`. The three report methods end in `e(new ErrorToastSubscriber…)` and return nothing. From the arguments, these unclear names behave like `map`, `subscribeOn`, `observeOn` and `subscribe`, and `l_2` plays the role of `Flowable`.

The need is consistency. `VoteRepository` and the news detail activity are being moved to `Flowable` with the standard operator names. `TucaoContentActivity` declares the result of `fetchNewsDetail` with the stream type and chains `observeOn`/`subscribe` on a comment repository. So this class has to speak the same types or its callers won't line up. The import of `io.reactivex.l_2` goes, and `io.reactivex.Flowable` takes its place.

I'm keeping this a one-to-one rename rather than reshaping each chain. There are other options the code hints at: a shared transformer for the io/main-thread pair, or adding `observeOn` to every fetch method the way `likeNews` does. Both would change behaviour for callers that already pick their own observe thread. For example, the activity applies `observeOn(AndroidSchedulers.mainThread())` itself on the comment stream. So methods that only switch to io today stay io-only. `likeNews` keeps both its io subscription and its main-thread observation, and operator order stays as it is everywhere.

`keepUserAdd` is the one chain where the mapping reads oddly. There the io scheduler call comes before the `checkResponseStatus` map and a second scheduler call with `AndroidSchedulers.mainThread()` follows it. Both are the same `m6` operator, so a faithful rename turns both into `subscribeOn`. A second `subscribeOn` probably doesn't move the map or the downstream onto the main thread. Since `checkResponseStatus` takes the `Activity`, that placement deserves a separate look rather than a silent fix folded into a rename.

A few things need care. `map` takes an RxJava `Function`, which is allowed to throw, so the `checkResponseStatus` lambda declared with `throws Exception` still compiles. The diamond in `new BaseApiDataMapper<>()` has to infer correctly against `map`'s generic signature for both `RowsBean` and `LikeUsersBean`. The report methods pass an `ErrorToastSubscriber`, a `Subscriber`, to `subscribe`, and that overload returns void, which suits their void bodies. Beyond this class, whatever still imports `l_2` or calls the old operator names on results from here will need the same treatment. That probably includes more screens than the activity already being updated.

A test should pin down that each fetch method still emits what its mapper produces. The status checkers should still surface a failed status as an error. A JSON-typed method like `fetchRecommend` should deliver a `JSONObject`, and `fetchLiveRows` should deliver a `BaseListData<RowsBean>`. It should also check that the upstream call runs on an io thread, and that `likeNews` delivers on the main scheduler. With a test scheduler installed, the fire-and-forget report methods should subscribe once and swallow a successful body without touching the UI.